The game's save code does not go through the standard MIDP record store. The save-time, person-state and task routines all open their stores through a project-local `lib.RecordStore.apenRecordStore` helper. The canvas class likewise relies on a local `lib.Canvas` base with odd method names. Saving and loading should use the platform's own `javax.microedition.rms.RecordStore` so persistence behaves the same as on a stock device.

Right now `writeSaveTimes`, `readSaveTimes`, `loadPersonState` and `savePersonState` in GameScreen each open their store with `lib.RecordStore.apenRecordStore(name, true)`. They assign the result to a `RecordStore` variable and then use `getNumRecords` and `closeRecordStore` on it. The same call appears in Hero's `saveTasks` and task loading, and in MainCanvas's store I/O. MainCanvas also extends `lib.Canvas` and overrides `PAINT`, `leyPressed` and `leyReleased`. Those names would not match the standard `paint`, `keyPressed` and `keyReleased` callbacks. I want every call site on `RecordStore.openRecordStore` from `javax.microedition.rms`, keeping the same store names and the `true` create flag, and MainCanvas on the real `javax.microedition.lcdui.Canvas` with correctly named overrides.

I am switching the call sites rather than keeping the helper, because the helper's purpose is unclear and the standard API already does what is needed. Store names stay identical ("timesave", str + "personstate", resName + "task"), so existing saved data should still be found. The `lib` classes probably become unused, and any remaining references elsewhere still need a look. A test should save and reload times, person state and tasks and confirm the values round-trip. It should check that an empty store returns early without error, and that paint and key events now reach MainCanvas.